Several fields in the audio player activity have names that do not match what they hold, which makes the track-info and share code hard to follow. The field named like a "fallback title" actually caches the app-name string resource id used in the share text. The field named after "getting track info" is really the track whose info request is still pending. The restore-time flag talks about a generic "fetch" when it means an interrupted track-info request. The names should say what the values are, with no change in behaviour, including state saved across a configuration change.

Today the activity keeps an int called fallbackTitle, starting at -1, which onCreate fills from AppInfo.getAppNameResId the first time. Its only use is as the argument to AppInfo.getAppName when the share text from buildNowPlayingText is empty and the listening_to string is built instead. It is not a title and not really a fallback; it is the resource id of the app name. I want to call it appNameResId, so the -1 check in onCreate reads as "not resolved yet" and the two share paths show plainly where the app name comes from.

The AudioItem field gettingTrackInfo is the larger readability problem. It reads like a boolean, but it holds the item whose info dialog (dialog 3) is being prepared or fetched. The menu handler sets it before showDialog(3), dialog preparation reads it to decide whether to start a TrackInfoTask, and it is nulled in showTrackInfo, clearTrackInfoRequest, the cancel listener, the IOException path, the result callback and onDestroy. pendingTrack says what it is: a track with an unanswered request. Along with it, the local boolean fetchInterrupted in onCreate becomes trackInfoInterrupted, since it is set only when a pending track info request was saved, and it is what makes loadPlaylist use a zero age so only the cache is read.

I am doing a pure rename and not restructuring anything. For example, the menu handler's live-stream and non-live branches both assign the item and show dialog 3 in the same way. Collapsing them is a separate decision and would blur a change that is meant to be mechanical, so I leave the control flow alone.

The main trap is saved state. onSaveInstanceState writes the pending item under the key "GettingTrackInfo", and onCreate reads the same key. The bundle keys must not follow the field rename. Keeping "GettingTrackInfo" as is keeps the save and restore pair matched, just as the nearby comment insists for "LastBad7Html". The comment above the restore block also refers to GettingTrackInfo as the saved request, and that still holds because it names the key.

Other things to update: the cancel listener inside the dialog code reaches the field through Audio574028.this, so that qualified reference has to change too. The fields are package-private, so other classes in the package could touch them. I still need to search the project for outside uses of gettingTrackInfo and fallbackTitle before I call this done. A companion activity gets the same kind of cleanup for its policy flags, cachingAllowed and downloadingAllowed in place of cacheEnabled and downloadAllowed, which likewise leaves the logic as it is.

Since nothing should behave differently, tests should pin down the existing behaviour. If I rotate while a track-info request is in flight, the pending item should come back from the bundle, the playlist load should be cache-only (age 0), and dialog 3 should resume. Cancelling the dialog should cancel the task and clear the pending item, so a late result is dropped. With an empty now-playing text, sharing should still produce listening_to filled with the app name. A compile across the package will catch any reference I miss.